The status test's check that a successful save shows no error popup only looks at alert dialogs and expects none at all. It should instead confirm that the dialog the test already holds is still the latest one shown after the click, so that any new popup counts as a failure.

Right now, after the button click that should save the status, the test checks that the label is visible and the edit field is invisible, then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That null check has two weaknesses. It only tracks alert dialogs, so a plain Dialog popping up would go unnoticed. It also depends on no alert dialog having been shown earlier in the test, which probably does not hold once `dialog` has been set up above this point.

I want to assert that ShadowDialog.getLatestDialog() is the same object as `dialog`. That pins down that the click opened nothing new of any dialog type, and it does not depend on the test starting with no dialogs. I am using assertSame rather than assertEquals so the check is about identity. Once this is done, assertTrue is no longer used, so I am swapping that import for assertSame. The blank-input case that follows, where the server refuses with its message, still checks the refusal on its own.